Several fields in MainMenuScreen have names that do not describe what they hold. The icon sheet's frame count is called heightDivisor. The array of scrolling background layer images is called skinFrames. The left/right switch arrow image and its offsets are named after a marquee. Anyone reading the loading steps, the drawing code or the key handling has to work out from context what each of these is, and that is how mistakes creep in. Please rename them so each name says what the field represents. Behaviour must stay exactly the same.

Right now MainMenuScreen keeps an int heightDivisor that starts at 6. The constructor resets it to 6. Step 2 of the staged loading adds one when a desktop link exists, step 3 adds two, and step 3 then divides the icon sheet's height by it to get iconFrameHeight. The Javadoc already calls it the frame count of the icon sprite sheet, and the inline comment explains the 8-or-9 frame result. The name describes the arithmetic instead of the meaning, so I want iconFrameCount.

skinFrames is an Image array of size 7. The loading step fills it with five transparent copies of images 245 down to 241, and slots 5 and 6 alias slot 1. The scrolling-layer draw routine then uses it for each layer's tiled image. There is nothing "skin" about it and the entries are not animation frames; each one is one layer's image. layerImages fits the Javadoc ("背景滚动层图像数组") and sits well next to imageWidths and scrollLayers, which are indexed the same way.

marqueeImage is loaded from "1.png" in the links bundle. It is drawn at the left edge and mirrored at the right as the switch arrows, and the Javadoc says 左右切换箭头图像. Its companions marqueeOffsetLeft and marqueeOffsetRight are set to 2 by the left/right key handlers and cleared after one paint. I rename all three to arrowImage, arrowOffsetLeft and arrowOffsetRight. I considered keeping one "marquee" prefix across the group for consistency, but nothing scrolls like a marquee, so the misleading word is the thing to drop.

This is a pure rename with no logic change. Every read and write has to move together: the field declarations, the constructor reset, and the nulling in the release path for the arrow image. Also the paint code for both arrows and the per-frame offset reset, the loading loop and the aliasing of layers 5 and 6, and the increments in steps 2 and 3. Then the division, the two key cases that set the offsets, the lookup of "1.png", and the three drawImage calls in the layer-tiling routine. The comment in step 3 names the field explicitly, so I update it too, or it would point at something that no longer exists.

The fields are private, so no other class should reference them. I'll still search the project for the old names in case any remain, for example in comments or reflection-like string lookups. Another spot worth a check is the constructor comment about the frame count that step 3 divides by; it doesn't name the field, so it can stay. I'm keeping iconFrameHeight, imageWidths and scrollLayers as they are, because those names already read correctly.

Testing is mostly a matter of compiling cleanly and confirming unchanged behaviour. The icon frame height should still come out as sheet height over 8, or over 9 with a desktop link. Layers 5 and 6 should still share layer 1's image and width. A left or right key press should still nudge the matching arrow outward by 2 for exactly one frame. If a screen-level test exists, asserting iconFrameHeight for both link cases would pin down the most fragile part, the ordering between steps 2 and 3.